The request-parameter callbacks in MainActivity and many other screens refer to an unclearly named type, c_2 from e.e.a.m, with equally unclear methods. The code should use the networking library's own readable HttpParams type throughout, so request-building code can be read and maintained.

In MainActivity, both anonymous ParamsCallback implementations override buildParams with c_2 as the parameter and return type. Each one returns its argument unchanged. The same type appears in MainFragment, TasklistPopDialog, WebviewActivity, the Kotlin popup GuideScoringPop, TimerCoinsManager and others. Two of those other places, MyMessageListFragment and MyBalanceSubListFragment, also call an opaque f(key, value) to add entries. The only fix that compiles is to switch every override together to com.lzy.okgo.model.HttpParams and use its put method. That means HttpClient.ParamsCallback itself must declare buildParams with HttpParams. I can't retype just one file, because an override whose signature doesn't match the interface won't compile.

In this file, only the import and the two buildParams signatures change. Neither callback adds any entries, so the request behaviour stays the same. SettingFragment also reads its download folder through an unclear call, and I'll point it at OkDownload's folder. A build of the whole project should confirm that no reference to c_2 is left. The paged lists should still send the same page, size and type values.